The novice D reward dialog's ad listener no longer builds. It still refers to a log-target import, a `handleAdLoaded` helper and a `confirmButton` binding field, none of which fit the reworked dialog. The listener should compile and behave as it does today.

Right now the listener's load path starts the ad load and then, inside the dialog's `lifecycleScope`, calls a `handleAdLoaded` function with the flyweight, the dialog and the ad id. The failure path dismisses the dialog, logs through `DefaultLogTarget`, and makes `confirmButton` clickable again. The dialog now extends `BaseNoviceRewardDialog` with a typed binding. `RewardAdShower` already holds the show-and-follow-up logic, and its error path re-enables `btnClaim`. So I delegate to `RewardAdShower(dialog, adFlyweight, adId).show()` and don't keep a second copy of that logic here.

For the log target, I alias `ToastHelper` as `DefaultLogTarget` so the `EventLogger.log` call keeps its shape. I still need to check that passing the object itself, rather than a member like `DEFAULT_MESSAGE`, is what `log` expects. On failure the claim button must become clickable again. A test should check that it does, and that the dialog is dismissed.